When a video is recorded or imported for an attempt, only the jump picks up its location. If the attempt is an encoder capture, its draft never learns which video belongs to it or where it came from. The encoder capture should keep both, so it stays linked to its footage.

Today `markImported` clears the old video, stores the uri in `selectedVideoUri`, and copies it into `jumpData` as `videoUri`. The `source` parameter is accepted but never used. Nothing touches `encoderDraft`, so an encoder capture in progress stays without its video. I am updating `encoderDraft` in the same place as `jumpData`, because this function is the one point where a freshly chosen video is attached to the current attempt. The encoder draft gets neither the `VideoSource` nor the uri as a string; the mask keeps both from the old draft and sets its sixth and seventh fields to null. If there is no draft, the safe call leaves it null, just as `jumpData` stays null when absent.

The copy call that builds the new draft has an unclear form, with positional arguments and a mask. I need to check that it sets only the source and uri and keeps every other field of the existing draft. A test should pin exactly that. It should also confirm that a null draft stays null, and that the jump behaves as before.